The no-group photo screen and its adapter and presenter are hard to read. There are loop variables and parameters named i, o, context2 and image_id, redundant casts, and unused imports. Tidy the names and drop the needless casts without changing behaviour, so later fixes in this area are safer.

In NoGroupActivity, the result handler builds ChildrenBean entries from a HashMap of student ids to names, using an int loop variable named i. That reads like an index, but it is really a child id. Renaming it childId makes that plain, and the behaviour stays the same: every entry is still checked and added, iteration order is still whatever the HashMap gives, and an empty map still yields an empty list. publishPhoto casts adapter.getNoList().get(position) to NoGroupBean before calling getImageCategory(). The adapter already indexes noList and calls getImageCategory() on it directly, so the element type is probably NoGroupBean already and the cast is noise. I'll confirm getNoList()'s return type before dropping it.

Alongside this I'm renaming the matching names in the adapter (onBindViewHolder's i to position, onCreateViewHolder's i to viewType, the context2 constructor parameter) and in the presenter (o to json, image_id to imageId). I'm also removing the RequestBuilder cast and the now-unused imports. Nothing functional should change, so a check only needs to confirm that the published category and the returned children are the same as before.